The loading screen can switch away before loading is done. The loader runs on a background thread, and a 4-second advert timer also decides when the switch may happen. If the timer fires while assets, a network level or the main menu are still loading, the screen treats loading as finished and moves on too early, with assets or the screen only partly built. The switch should happen only when both the load has finished and the advert time has passed, in either order and on all three load paths. State shared between threads must also be reliably visible.

Right now each load path starts a background thread that sets `isGameScreenLoading` to 0, does its work, and then sets it to 1 if `isAdvertTimeSheduled` is already true. The paths are level assets, the network level after positions arrive, and the main menu build. A 4-second timer sets `isAdvertTimeSheduled` and moves `isGameScreenLoading` from 0 to 1. The comment on it assumes that a 0 means loading has ended or the thread has not started. That is wrong. A 0 also means the thread is still in the middle of loading. So when loading takes longer than four seconds, the timer flips the state to 1 mid-load. The render side probably takes 1 as the signal to switch, so it switches early.

There is a second problem. These fields are written on the loader thread and read or written from the timer and render side. None of them is volatile and nothing orders the check-and-set. The thread could read the flag as false just before the timer sets it. Each side could also fail to see the other's write. `isPositionsReceived` is static and set from the network receive path, and the loader probably waits on it, so it has the same visibility problem.

I could add a new value for `isGameScreenLoading`, say 2 for "loaded, waiting for advert". But render and any other readers of that field would then need to learn the new value, and I would rather not change what the field means. I'll keep a separate private boolean that says the load body has finished. Each side then follows one rule: set your own fact, and if the other side's fact is already true, set the state to 1. The timer only promotes 0 to 1 when the finished marker is true. The thread promotes when the advert flag is true.

Both checks must run as one atomic step, or each side could read the other's fact as false and nobody would ever set 1. I'll wrap both the thread's tail and the timer body in `synchronized (LoadingLevelScreen.this)`. Both anonymous classes can reach that outer instance, so it is the natural monitor. The finished marker is only touched inside that lock, so it needs no volatile. `isGameScreenLoading` and `isAdvertTimeSheduled` are read or written outside the lock, by render and at thread start, so I'll make them volatile, and `isPositionsReceived` as well.

The same pattern is copied into all three paths, so every thread tail and every timer body has to change the same way. Otherwise one path keeps the early switch. The timer keeps its `isGameScreenLoading == 0` guard, so it still does nothing if the thread has not started yet, which is when the state is -1. When the thread does finish, it reads the flag and promotes. I still need to check whether the screen instance is reused across loads. If it is, the finished marker has to go back to false wherever `isGameScreenLoading` and the advert flag are reset, or a second load could switch early.

A test should cover both orderings on each path. First, the timer fires while loading is still running: the state stays at 0 until the load body completes and then becomes 1. Second, the load finishes before four seconds: the state stays at 0 until the timer fires and then becomes 1. In neither case should the state reach 1 before the loader's work is done. Ideally the test also hammers the near-simultaneous case, so it shows the switch is never lost.